On the keyword search screen, entering a keyword and pressing search opens the progress dialog, but no search is ever started. The keyword is converted with Tool.ToSBC and the result is thrown away. The dialog never closes, and the user never reaches a result list.

The screen should really run the search with the converted keyword. When the search finishes it should close the dialog, then either open the results or show a "no data" toast. If a search is already running, it should show the "searching" toast instead of a second dialog. The same gap exists on the spell search screen.

Today searchKeyword strips newlines from the edit text and shows the hint toast if nothing is left. Otherwise it calls Tool.ToSBC(key), ignores what comes back, and calls showDialog(1). Nothing is sent to SearchManager, and no progress listener is registered, so dialog 1 can never be dismissed. Spell.startSearch has the same shape: it shows the dialog without ever asking for a search. I'll treat both screens together.

The fix has three parts. First, pass Tool.ToSBC(key) to SearchManager.getInstance().searchByMixed, which is the call GeneralSearch uses for its converted keyword. Spell will pass its text to requestSpellSearch. Second, follow the pattern Cross and Address already use: show dialog 1 only when the request returns true, and show R.string.text_searching when it returns false. Third, handle the finish. KeyWord and Spell do not implement IProgressListener the way Address and Cross do, and their finish logic would be almost the same. So I'll write one shared SearchFinishListener that takes the activity and a title id. It dismisses dialog 1 and stores the POIs. For an empty result it shows toast_nodata. Otherwise it builds the result adapter with the back class and title, pushes SearchResult onto the history stack, and opens it.

The listener is registered at the end of onCreate. A new onDestroy clears it with setProgressListener(null), so a finished search never calls back into a dead activity. While doing this I'm also renaming this screen's listener classes to KeyWord-prefixed names, so the area, submit, drop-down and editor-action listeners are no longer confused with the similarly named ones on other screens.

Tests should check several cases. Empty or newline-only input shows the hint and starts nothing. Valid input calls searchByMixed with the ToSBC form of the keyword. A false return shows the searching toast and no dialog. On finish, the dialog is dismissed, and null or empty results give the no-data toast. After onDestroy, the listener is null.